On the create-share-account screen the submit button's look often disagrees with the form. Typing in the content field can turn it active while the name is still empty. Picking an avatar through the camera-and-crop path never refreshes it, so it stays grey until the name is edited again. When the avatar upload fails, the waiting dialog stays up and the user sees no failure message. The button should be active exactly when the name is non-blank and an avatar is set, whichever path set them. A failed upload should close the dialog and tell the user.

The text watcher re-evaluates the submit button on every change in either input. Its test is `!TextUtils.isEmpty(s)` plus `picPath`, where `s` is whichever text was just edited. So any content typed with an avatar present enables the button, even with an empty name. I will test `nameInput.getText()` directly through `StringUtil.isNotBlank`, the same helper already used for `picPath`. That keeps the check independent of which field fired. It also means a name of only spaces no longer counts as filled, which fits the same rule for the avatar path. The watcher's limit counter still uses `s`, and I am not changing it here.

In `onActivityResult`, the 7012 case sets `picPath` from `UCrop.getOutput` and swaps in the image, but never touches the button. I will add the same decision there, using the same two drawables as the watcher: `cus_rect_1da7ac_radius25_right_area` when the name is non-blank, otherwise `cus_red_round_rect_solid_bg_77787a`. The check sits inside the existing non-blank `picPath` branch, so only the name needs testing.

For the upload, `onFailed` currently only shows "上传图片失败" and leaves the wait dialog from submit open. As I understand the uploader, it reports a failed upload through `onComplete`, not `onFailed`. So I am moving the failure message and a `dismissTipDialogSafely()` call into `onComplete` and emptying `onFailed`. Before relying on this, I still need to check in the uploader that `onComplete` is not also called after a successful upload. If it were, users would see a false failure message.

Tests should pin down four things. First, content typed while the name is empty or blank keeps the button grey. Second, a crop result with a name present turns the button active, with no further edit needed. Third, clearing the name turns it grey again. Fourth, a failed upload closes the dialog and shows the message exactly once.